When a doodle path is selected or deselected, only one page of the doodle settings panel refreshes its page colours, selected-path colours and icon tint. The other page keeps showing the old state until rebuilt. Selection changes should update both pages so the controls always match the selection.

Right now TextStyleUpdateListener.update stores the flag in presenter.adapter.isDrawingLayer, then calls applyColorsForPage, applyColorsForSelectedPath and applyIconTint on the presenter alone. The presenter is probably the holder that registered the listener, so the other page's holder never re-applies its colours. The shared flag changes, but that page's views are not repainted.

I don't want each holder to register its own listener, because that spreads registrations across instances. Instead, the adapter keeps a list of every DoodleSettingsHolder built, and each holder adds itself in its constructor. The listener then runs the same three calls, in the same order, on every holder. Holders call setIsRecyclable(false), so I don't expect rebinding to reuse them. I still need to check whether holders are ever rebuilt while the old ones stay in the list. The file's header comment needs updating to match. A test should toggle the selection and check that both pages show the new colours and tint.